The profile tests read alert dialogs through a helper that returns null when no dialog is showing. Each test wraps it in polling, waits for non-null, or clicks the positive button by hand. Tests should assert an alert's message directly and fail clearly when no alert appears, so they stop hiding timing problems.

Right now `aviso()` in `PerfilAnfitrion` takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.message`, or null if there is no dialog or it isn't showing. Because of that, callers like the profile edit test do `esperar(() -> "...".equals(aviso()))`. A missing or wrong alert then shows up only as a wait failure, never as a message mismatch. Other tests also reach into `R.id.positiveBtn` themselves to dismiss the dialog.

I want to replace the helper with two shared ones in the base test support. `textoDelAviso()` waits for an alert and returns its message. `aceptarAviso()` does the same and then presses the positive button. Each call site in the edit test then becomes a plain `assertEquals`, so a mismatch reports the actual text.

One edge case needs care. The test in the edit-profile file triggers a second alert after the first one, so `textoDelAviso()` must read the newest showing dialog and not a stale one.

Once the old helper is gone, `PerfilAnfitrion` should drop its unused `Dialog`, `TextView` and `ShadowDialog` imports. The other profile tests move to the same two helpers.